The feedback log upload in this web listener calls its Rx chains through short, unclear method names (U, B, S, Observable.w, Schedulers.c(), a_2.a()) and imports a scheduler from an unclear package. That makes the threading hard to read and to check. It should use the standard RxJava/RxAndroid names with the same threading, as other classes are already being moved to.

Right now uploadLog fetches a media token with fetchMediaToken("feedback-log", "zip"). It chains .U(Schedulers.c()) and .B(a_2.a()) and then subscribes with .S on an SBRespHandler. The upload chain returns Observable.w(null) and chains U/B with Schedulers.c() before S. Going by the sibling listener and the presenters being converted, these are most likely subscribeOn(io), observeOn(mainThread) and subscribe. The "w" call is most likely just. The a_2 import from dx is the main-thread scheduler. I'm mapping them to the standard names and importing rx.android.schedulers.AndroidSchedulers instead of dx.a_2.

This is a rename only. I keep the threading exactly as it is. Token handling still runs on io and is delivered on the main thread. The upload chain still subscribes and observes on io, and the result is still null, which the empty SBRespHandler ignores. I leave subscriptions.a(subscription) and the ex.e_2 import alone, because their standard names are less clear and belong in a separate pass. Before that, I still need to check that the Observable and Schedulers types this file uses really expose the standard method names, or it won't compile. A test should confirm the token callback runs on the main thread and the upload runs off it.